In the visit record list, rows whose user has no icon sometimes show another user's avatar. An empty icon value also triggers a load from a bare URL. Rows without an icon should instead show the default head image, so avatars aren't attributed to the wrong visitor.

Right now getView only handles a null user_icon. If it is null, nothing touches holder.icon. The row is a recycled view, so it keeps whatever bitmap the previous user set. There may also be an asynchronous load still pending for that ImageView. If user_icon is an empty string, the check passes and DisplayImage is asked for the base host path with nothing after it. That load probably fails or returns something meaningless.

I'll treat null and empty the same way. When there is no icon, I'll set R.drawable.head_normal_color explicitly. Setting the resource alone probably isn't enough. The image loader likely keeps a mapping from ImageView to URL, so a late callback could overwrite the default. I'll first call DisplayImage with an empty URL to rebind the view, then set the resource. Whether the loader treats "" gracefully still needs a look. A test should scroll recycled rows that mix icon and no-icon users and confirm the no-icon rows always show the default head.